After a successful phone-code login, the caller's success callback fires before the session is stored. A screen that checks whether the user is authenticated right then still sees a logged-out state. The caller should hear of a 200 success only once the session is in place.

In LoginWithPhoneValidateCallback.onSuccess, a 200 response starts the whitelist lookup through userExtensionHelper.getUserStoryWhiteList, and the session is stored in LoginWithPhoneValidateSuccessLambda. Right after starting that lookup, and for every status, the callback forwards to rxHttpCallback.onSuccess. It does not wait for the lookup. So the caller races the storing of the session, and UserAccountManager.isAuthenticated() can still be false inside its onSuccess.

My fix is to forward a 200 from inside the lookup's completion, after invoking the success lambda. Any other status is forwarded at once, because that path stores nothing. I still need to check whether the whitelist request has a failure path that skips onSuccess, since then the caller might never be told.

The test in AccountTest logs out and asks for a code. It then calls loginWithPhoneValidate with the backend's last code and records isAuthenticated() from inside onSuccess. It waits for that value and asserts it is true.